The dependency-injection providers, including the one that builds UpdateDetector, are written against types and methods with unclear names (a_2, f_2, e(), f(Class)). This makes scope handling hard to read and maintain. They should use the standard Toothpick Factory and Scope API, and their behaviour should stay the same.

UpdateDetectorProvider currently implements a_2<UpdateDetector>. In createInstance it takes an f_2 scope, moves to getTargetScope(scope), and resolves UserPrefsRepoImpl there. getTargetScope returns inputScope.e(). The sibling providers follow the same pattern with f(SomeScope.class). Judging by how these are used, a_2 is probably Toothpick's Factory and f_2 its Scope. The no-argument e() then corresponds to getParentScope(), and f(Class) corresponds to getParentScope(Class). I'll switch the imports to toothpick.Factory and toothpick.Scope, retype the signatures, and map e() to getParentScope(). I won't wrap the unclear names behind an adapter, because that would keep the confusion in place.

This provider differs from the others. It climbs one level rather than to an annotated scope, so I need to confirm that getParentScope() really is what e() did. I also need to check how it behaves when the input is a root scope. The remaining providers need the same conversion. The untouched overrides, such as hasScopeAnnotation, should still match Factory's method names. A test should check that UserPrefsRepoImpl is resolved from the parent scope rather than the scope passed in.